The grades screen, RateFragment, is being moved onto the shared Hilt-based fragment base so it gets its dependencies the same way as the profile and settings screens. Today that base's injection would not supply the grades screen its user data handler. It needs that handler to show the user's grades.

The injection method in HiltBaseFragment checks for the profile fragment and assigns its userDataHandler from the singleton component's userDataHandlerProvider. Any other subclass drops through to an unconditional cast to SettingsFragment, which is then filled with storage and other settings dependencies. Once RateFragment extends HiltBaseFragment instead of FragmentInjectionBase4, that fall-through would probably hit a ClassCastException, because RateFragment is not a SettingsFragment. Even without the crash, its userDataHandler would never be set.

I'll add an instanceof RateFragment branch before the SettingsFragment cast. It sets userDataHandler from the singleton component's provider, the same way the profile branch does, and then returns. Making the base generic would be a larger rework. The existing instanceof chain is the pattern the code already follows, so I'll extend it. RateFragment still needs a look to confirm it has no other injected fields that the old base supplied. A test should create RateFragment through the base, check that userDataHandler is the singleton instance and that nothing crashes, and check that SettingsFragment is still injected as before.